The contact binding class does not build against the data binding library. It computes its view array in a statement before the superclass constructor call, which Java does not allow. It also calls view-collection, root-tagging and observable-registration helpers that the base binding does not provide, and reads ObservableBoolean's state through a field instead of its accessor. It should compile against the library's real API and keep its binding behaviour: view slots, visibility rules and observable tracking.

Right now the ContactBindingImpl constructor collects views into a local array and only then calls super with views cast out of it. A statement before super is illegal in Java. The helpers it calls, collectViewsFromRoots, tagRootViews and registerObservable, are not the names ViewDataBinding offers. The library's names are mapBindings, setRootTag and updateRegistration. In executeBindings it also reads isLoaded.value and loadedValue.value, but ObservableBoolean exposes its state through get(). The sibling bindings have the same kind of mismatch, so I am aligning them all with the library API.

To get the array before super, I chain constructors. The public constructor calls this(...) and passes mapBindings(bindingComponent, roots, 3, null, null) as an argument, and a private constructor receives the array and does the super call and the setup. I could instead call mapBindings inline once per cast in the super arguments, but that would map the views three times. A separate static helper would work too, but the chaining pattern is simpler and matches what ListingCardBinding gets. The slot order, with 0 subtitle, 1 title and 2 button, stays as it is, along with the dirty-flag start of -1L and the clearing of each view's tag.

The null path matters. updateRegistration still runs with a null observable so that a stale registration is released, and a null value still yields false for both titleVisible and buttonVisible. A test should build the binding from root views and check that a change to isLoaded schedules a rebind that updates visibility. It should also check that a null view model leaves the title and button hidden.